The app should start and draw its screens under Robolectric. Today it crashes there as soon as BlurImageView gets a source bitmap, because it always tries to build its RenderScript renderer and RenderScript can't run in that environment. It can also crash on very narrow images, because the random jitter needs a source at least 20 pixels wide after downscaling. The view should keep working in both cases by falling back to its plain drawing path, so the launcher test can host MainActivity and save a screenshot.

Right now isRenderScriptEnabled always returns true. So when a source bitmap is set, the code builds a BlurRenderer the first time it is needed and calls setInput on it. Under Robolectric, RenderScript.create either returns null or throws. The BlurRenderer constructor fails in its field initializers, and the whole setup fails with it. Separately, jitterRange is the source width divided by 20. For a bitmap narrower than 20 pixels that comes out as 0, and random.nextInt(0) throws.

I don't want to detect Robolectric by name or add a build flag. Instead I'll let the first real attempt decide. I'll keep a field, set to true at the start, and have isRenderScriptEnabled return it. I'll wrap the construction of BlurRenderer and catch both RuntimeException and LinkageError, because a missing native library shows up as an UnsatisfiedLinkError rather than a runtime exception. When the attempt fails, I clear the flag so every later call takes the drawing fallback, and I guard setInput against a null renderer. Once the flag is cleared, the renderer is never retried, which is fine because the environment won't change. For the jitter, I'll clamp the range to at least 1 and update the comment. A width of 1 then always gives zero jitter after scaling, because nextInt(1) is 0 and 1/2 is 0.

I still need to check that every other use of renderer in the drawing and animation code checks isRenderScriptEnabled or null first, so nothing dereferences it after a failure. A test should set a bitmap narrower than 20 pixels under Robolectric and confirm that nothing throws and the view draws through the fallback.